The thread list model uses field and accessor names that do not describe what they hold. The author name is read through an "avatar" getter, the forum name through "preview", the attachment flag through "bookmarked" and the locked flag through "hasNew". The list row, the bookmark store, the thread screen subtitle and the serializer all depend on this confusion, so it is easy to wire the wrong value. The names should say what each value means, and stored or serialized data must keep its current keys.

Right now ThreadAdapter fills the author line from getAuthorAvatar() and the category label from getPreview(). It shows the attachment icon when getBookmarked() is true and the lock icon when getHasNew() is true. The values are correct. It is the names that are wrong. ForumDatabaseHelper has the same mismatch: it writes getAuthorName() into the "url" column and getAuthorUrl() into "authorid". The Forums thread string already documents the real meaning ("starter", "attachment", "locked", "forum"), but the calls it makes use the misleading getters.

I am renaming the fields in ItemThread to match their meaning: author, url, authorId, hasAttachment, unread, closed and forumName. Each callsite then reads naturally. A new set of well-named getters next to the old ones would leave two names for every value and invite more mix-ups, so I am doing a full rename instead. The object is read from JSON by Gson, so each renamed field gets a @SerializedName holding its old key. That way cached or incoming JSON still maps to the same field. The database columns keep their names, and only the getters feeding them change. The Parcelable read and write order has to stay the same, and it still needs a look.

In the adapter, forumName still has to be "" rather than null, because the equals check depends on it, and the comment should say so. The row-reset logic is not affected. Every other user of the old getters has to be updated. A test should pin down that JSON using the old keys round-trips, that a parcel round-trip preserves every field, and that a row with closed or hasAttachment set shows the matching icon.